In HttpRequest, the code that reads a service method's parameter annotations names its variables `joinPoints` and `joinPoint`. That is aspect-oriented vocabulary, and here these are just the annotation arrays from `method.getParameterAnnotations()`. The names mislead anyone trying to follow how query, body and path parameters are collected from an RPC method call. I'd like the variables renamed to describe what they hold, so the loop reads plainly. Request building must not change in any way: same parameters, same lists, same order, same skipping of null values.

Right now the method gets the two-dimensional annotation array from `method.getParameterAnnotations()` and stores it in `joinPoints`. For each argument index it takes the row as `joinPoint`. The loop length is the array length, minus one when the last argument is an `RpcService.Callback`. Arguments that are null or `JSONObject.NULL` are skipped. For each annotation on a parameter, the code checks its `annotationType()` against `QueryParameter`, `BodyParameter` and `PathParameter`. On a match it adds a `RequestParam` to the matching list. Nothing about that behaviour is wrong. The problem is only the names, which suggest interception points rather than per-parameter annotations.

I'm choosing `parameterAnnotations` for the outer array, to mirror the reflection method it comes from, and `annotations` for each row. I considered collapsing the if-chain into a switch or turning the index loop into a for-each. I'm holding off on both, because I want this to be a pure rename that is easy to review and cannot change evaluation order or the handling of a parameter carrying several annotations. The comments in the block already describe parameters and annotations, so they stay as they are.

The edge cases stay exactly as they are: the null and empty checks on both arrays, the callback offset, and a parameter that carries more than one of these annotations landing in every matching list. These variables are local to this method, so nothing else needs renaming, though I'll probably search the file for other `joinPoint` leftovers. Existing tests on request building should pass untouched. If coverage is thin, a test worth having would call a method that mixes query, body and path parameters, includes a null argument and ends with a callback. It would then check that each list holds the expected names and values.